The SIP account object stores its settings under names that do not match what they hold. The refresh period lives in a field called "handle", the server in "userName", the user name in "password", the password in "domain", the display name in "realm", and the auth name in "uri". The code works, but every reader has to translate, and the comments exist only to explain the mismatch. I want the account fields named for what they actually contain. Registration, subscription timing and address building must behave exactly as they do now. This keeps future edits from wiring the wrong value.

Today loadAccountAndRegister fills a SipAccount from preferences. The keepalive period in minutes is converted to milliseconds and stored in handle. The server goes into userName, account_user_key into password, account_password_key into domain, account_name_key into realm, and account_auth_key into uri. The rest of the class reads these back under the same wrong names. getUserName returns password, getPassword returns domain, and getAuthName falls back from uri to password. getAddress formats "password@userName", and hasCredentials checks password and userName. The alarm code after a successful subscription, or a failure without fastRetry, takes its delay from handle.

No value goes to the wrong place at runtime. The mismatch is purely in naming, and the comments admit as much, for example "Returns the field named password, which loadAccountAndRegister fills from account_user_key." That is a trap. Anyone who trusts the field names will pass the user name where the password belongs, or the server where the user goes.

I could leave the fields alone and improve the comments, or add well-named getters over the old fields. Both keep the misleading storage and leave two vocabularies in play. The class is small and its fields are package-private, so renaming them in place is cleaner. The new names are refreshPeriod, server, userName, displayName, password, authName and proxy. Each follows the preference it is loaded from. The explanatory comments can then shrink or go away.

The mapping has to stay exact. refreshPeriod replaces handle in four places: the assignment in loadAccountAndRegister, the subscribed alarm, the error alarm that applies when fastRetry is off, and the guard that requires the period to be greater than 0 before going to PENDING and calling registerAccount. getAuthName must still prefer the auth key and fall back to the user key. getAddress must still build user@server. The outgoing-call address that lacks an '@' must still append the server. hasCredentials must keep checking the same two values, user and server, under their new names. Display name and password remain unchecked there. One trap is that the old name userName now means something else. I have to swap every use of it at once, so that no old read of userName survives and silently returns the user instead of the server.

The SipAccount class changes in the same step. Other files in the package may also touch these fields directly, and those still need a look. Any leftover reference to handle, realm, domain or uri will fail to compile, which helps. A leftover reference to userName or password will not fail, though. It will just read a different value, so I need to search for those two by hand.

A test should load preferences with distinct values for each key. It should then check that getUserName, getAuthName (with and without the auth key), getPassword and getAddress return what they did before. It should also confirm that hasCredentials is false when either the user or the server is empty. Finally, it should check that a keepalive of 0 minutes still leads to the ERROR state rather than registration.